Several methods in the Screen1 form class are hard to read because they copy literal symbols, static procedures and component lookups into one-off local variables, such as componentName, stringAppend and resultLabel, and use each only once. The symbol-append helper, the query button click handler and the result handler that builds the output text all do this. One leftover import is also no longer needed. Please tidy these methods so each value is used directly where it is needed. Behaviour, query formatting and the text shown to the user must not change.

The three methods share one pattern. lambda30symbolAppend$V reads Scheme.apply and strings.string$Mnappend into locals before its loop and uses them once after it. Inside the loop it builds a Pair into consed and then assigns it to list. btnQUERY$Click copies Lit44, Lit45, Lit11 and strings.string$Mnappend into locals and uses them only in the final callComponentMethod expression. The result handler, which splits ROW and fills Lit9 and Lit10, does the same with Lit9, Lit10, Lit26, the yail list-get-item primitive and string-append. It even holds Lit9 twice under two names, outdataName and outdataLookupName. Tracing which symbol is which means jumping back and forth in the code, and that is the real cost here.

My plan is to put the fields and literals straight into the expressions that use them. These are static fields or literal constants. Reading them at the point of use instead of a few statements earlier gives the same values. Nothing between the old read and the use assigns to Lit9, Lit10, Lit11, Lit26, Lit44, Lit45, Scheme.apply or the strings and runtime procedure fields. The intermediate Pair variable in the loop also goes away. Assigning Pair.make directly to list is the same operation. Once Scheme.apply is no longer stored in a local of type Procedure, gnu.mapping.Procedure has no use left in this file, so its import goes. ModuleMethod and SimpleSymbol are still used elsewhere, so their imports stay.

The one spot that needs real thought is resultLabel in the result handler. Today runtime.lookupAndVerifyComponent(Lit43) runs before currentText is computed and before the try block that reads the null value. If I inline it into the final $PcSetAndCoerceProperty$Ex call, the lookup runs after both. currentText already looks up the same component via lookupAndVerifyComponent(Lit43), so the component is checked first either way. The only visible difference is when the null-value lookup throws. In that case the second component lookup simply never happens, and an exception is raised in both versions. I think that is acceptable. I could keep the label local to preserve the exact order, but the goal is consistency with the other call sites, which already look the component up inline.

I leave the try/catch blocks around the null-value location lookups as they are. They carry e.setLine source positions that matter for error reporting. The WrongType wrapping in the symbol-append loop also stays. The comment about the "||||||" separator stays above the return in btnQUERY$Click, because it still describes the string the web service receives. The arguments to callYailPrimitive stay in the same order, with the same Lit46, Lit66 and Lit67 type lists and the same "make text" and "select list item" descriptions. So the coercion and the error messages do not change.

No other file should need to change. The methods keep their signatures and return values, and the edits are local. It would still be worth a quick search to confirm that nothing else in the project depends on the Procedure import through this class. That is unlikely, since imports are not inherited.

Tests should pin down the observable output. Appending several symbols should give the same concatenated symbol, and an empty argument list should still give the empty result. A non-symbol argument should still raise WrongType for symbol->string at position 1. The query click should send the key, then "||||||", then the text box contents, as one text argument to the Lit44/Lit45 component method. The result handler should leave the Lit43 label with its previous text, then the selected item of the split row, then a newline.